SplashImageLoader calls the image-loading library through opaque short names such as d_2, e_2 and com.b.a.b.f.a(). It is unclear from reading it which options are set, which cache calls are made, or which load method runs. The splash screen code should use the library's real, readable API, matching the image-loading helpers and screens being moved over at the same time. Splash behaviour must not change: the same caching flags, fallback image for empty URI and load failure, cache clearing before the default splash, and listeners.

Right now SplashImageLoader builds its options with an e_2 builder and a chain of single-letter calls. It passes them to com.b.a.b.f.a().a(uri, config, listener), once with SplashLoadListener for a local file URI and once with SplashDownloadListener for the remote splash URL. loadDefaultSplash also first calls d() and c() on the same singleton. ImageLoaderUtil, which is moving in parallel, lets me map these names. There, f.a().b() becomes ImageLoader.getInstance().isInited(), d() becomes clearMemoryCache(), c() becomes clearDiskCache(), and the e_2 options builder becomes DisplayImageOptions.Builder.

In the local-file path the chain is a(), b(), then b(bg_02), c(bg_02), and a final c(). Mapped to the real names, that is cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and build(). In the default path there are no cache flags, only the two bg_02 fallbacks. I keep that difference exactly and don't merge the two configs, because doing so would change caching for the downloaded splash. The three-argument load with a listener and no ImageView matches loadImage, not displayImage. This fits, because the listeners take the ImageView themselves.

The cache clearing stays in loadDefaultSplash in the same order: memory first, then disk. The NullPointerException fallback to loadDefaultSplash stays as it is. The listener classes probably still use the old listener interface type. ImageLoaderUtil still takes com.b.a.b.a.d, so the listeners need a look to be sure they are compatible with the new loadImage signature. A test should check that both paths load with bg_02 as the empty-URI and failure image, that only the file path caches, and that the default path clears both caches before it requests the splash URL.